In the ANR reporter test, the helper that plays an ANR waits on a latch with a timeout. If the background watcher runs long, the test quietly moves on before the error state is cleared, which allows flaky results. The helper should wait for the watcher to finish completely and fail loudly, not carry on silently.

Right now playAnr starts a thread that polls reportTexts() until the message appears or a 10-second deadline passes. It then clears the shadow's errors and sleeps 100 ms so any look already under way can end. After that it counts down a CountDownLatch. The main thread calls await(15, TimeUnit.SECONDS) and ignores the boolean it returns. So if the thread has not counted down within 15 seconds, the test carries on with the ANR still set and no sign that anything went wrong. The latch only stands in for "wait until this thread is done", and a plain join() says that directly.

I'll call join() on the thread that thread { } returns and drop the latch and its imports. The thread has its own 10-second deadline, so join cannot hang forever. That deadline is the real bound, and the extra 15-second timeout adds nothing. Joining also makes sure the errors = null write and the 100 ms sleep have finished before the main thread reads reports. The existing tests that call playAnr should keep passing unchanged.